The static helpers on the audio player activities are named access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what each one does. Call sites in the metadata callback, track-info task and track callback are hard to read. Give the helpers descriptive names.

In the metadata callback, onMetadataLoaded dismisses dialog 3 and then calls access$5300, which stops the track-info timeout. It fills the info fields from the item and the metadata, then calls access$5100 to format them into the dialog-2 text. It sets trackInfoReady, calls access$5500 to invalidate the options menu, and shows dialog 2. A reader has to jump to each helper to learn any of this, and the inline comment even refers to "access$5500". I'm renaming the helpers in each activity: access$5300 becomes cancelTrackInfoTimeout, access$5100 becomes updateTrackInfoText, access$5500 becomes refreshMenu, and access$3300 becomes playLoadedTrack.

This is a pure rename, so the order of calls stays exactly as it is. In this callback trackInfoReady is set before the menu refresh, while the Runnable fallback refreshes the menu first. The comment has to follow the new name. Every caller across both activity variants has to change together or the build breaks, so it is probably worth a project-wide search for any remaining access$ callers. A test should confirm that the dialog text, the menu refresh and the timeout cancellation behave as before.